When containers are open on the LITE and S tokens at the same time, they can get mixed up, and a container with the same name on each token is not kept apart. A bad file index can also fail with a non-IO exception instead of an IOException. The virtual tokens' serial numbers are too small to show whether `mediaUnique()` pads them to eight hex digits. I want shared test coverage that pins the correct behaviour down through both the native and the OCF media paths.

Right now the test helper starts the S and LITE virtual tokens with serials 0x11 and 0x22. These are tiny values, so they say nothing about how `mediaUnique()` formats a serial. The media classes are moving to eight-digit upper-case hex. I'll give the tokens 0x10000011 and 0x20000011: each fills all eight digits, and the two differ only in the top digit. Anything that drops leading digits or pads wrongly then shows up as a mismatch against "10000011" and "20000011". The store test checks files 0 and 1 but no other index. I'll add an assertion that storing to index 2 throws IOException. The media code used to cast any exception straight to IOException, so a different failure would probably have surfaced as a ClassCastException.

The concurrency scenario currently lives only in the native store test, and it uses a single LITE token. The opened-container list in both media classes was static, so two media instances shared it. I'll move the scenario into `containersOpenAtOnce(lite, s)` on the helper so the native test and the OCF test run exactly the same checks.

The scenario opens two containers on LITE, A and B. It then opens one on S under A's name and writes a distinct byte to each. It reads all three back and removes them in reverse order. The same name on the other token is the edge case that catches state shared across media instances. B is never logged in after A, so the test also relies on LITE's login carrying over to the second container. The OCF test has to lock both readers, which depends on the OCF service working out the token kind once the card is handed over.